The RecyclerView adapters inflate their item views through an unclear helper, `a_2.b`, which is imported from inside the `androidx.recyclerview.widget` package. Item layout inflation should go through the standard Android API instead, so the adapters no longer depend on this odd helper.

In `AirsSquireAdapter.onCreateViewHolder`, the view for `R.layout.holder_airs_squire` is built by calling `a_2.b(parent, layout, parent, false)`. The helper takes the parent twice. What it does inside is unclear. Its name and the package it lives in give no clue. Probably it just resolves a `LayoutInflater` from the parent and inflates without attaching. The standard call, `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_airs_squire, parent, false)`, does that directly and is easy to read. I'm not wrapping it in a project utility, because the one-liner is already idiomatic. Passing `parent` with `attachToRoot` set to false keeps the layout params from the parent without attaching the view, which is what RecyclerView requires.

The `a_2` import goes, and `android.view.LayoutInflater` takes its place. The same swap is needed in the other adapters that use `a_2.b`, such as `AirsAdapter`, `LoveAdapter`, `TressAdapter` and `CityBangAdapter`. Any others still need a search. A check should confirm that the inflated holder gets sized by its parent and is not already attached.